MutexMap keeps a copy of its name and offers a toString built from that name and its current keys, which is state it does not need. It should hold only what locking needs, while callers keep passing a name.

Today MutexMap stores the name it is given and uses it only in toString, which prints the name followed by the map's key set. The mutexes themselves never look at the name. The same clean-up is happening elsewhere: PPage and PObject stop carrying a name, and Instance stops selecting it. I think the stored field is dead weight here too. Whether anything still relies on toString, for example in log lines or debug output, needs a check before I drop it. Without an override, toString falls back to Object's form.

I am keeping the constructor signature (String name, boolean removeUnused) instead of removing the parameter. That way no caller has to change, and the name still documents at the call site what the map guards. I am moving that meaning into the class comment. Lookup and the removeUnused disposal path stay as they are. A test should confirm that mutexes are still shared per key and are dropped once the last user disposes of them when removeUnused is set.